followUser and unfollowUser on LichessApiClient declare that they throw LichessApiError. The rest of the socket layer reports failures as ConnectionException. Java callers such as the client tests should be able to catch and handle follow/unfollow failures as ConnectionException, the same way they handle other network errors.

Right now both suspend functions, followUser and unfollowUser, carry @Throws(LichessApiError::class). Kotlin doesn't have checked exceptions, so the annotation only matters to Java. There it tells javac which checked exception the method can throw. Java callers are therefore told to expect LichessApiError, while the client's other failures surface as ConnectionException. That mismatch is the problem. I'm changing both annotations to @Throws(ConnectionException::class). LichessApiError is then no longer referenced anywhere in this file, so I'm dropping its import. I still need to look at whether the function bodies themselves raise LichessApiError or ConnectionException. If a body throws LichessApiError, the declaration would be misleading. Other places that still use LichessApiError also need a look.

Java callers have to follow the new declaration. In LichessClientTest, followAndUnfollow calls both methods inside runBlocking lambdas. Those lambdas will need to catch ConnectionException and rethrow it as AssertionError, since the lambda can't propagate a checked exception. The test should pin down two things: follow then unfollow succeed against the fake server, and server.following() reflects the followed opponent after the follow call.